The top-up presenters still track and cancel their in-flight requests through the old in-house reactive subscription types, but the requests now come from RxJava. Presenters should clean up RxJava work on destroy, and cancel pending history requests, using RxJava's own disposal semantics.

Right now TopUpBasePresenter keeps a SubscriptionGroup from the reactive package in `disposables` and calls `cancelAll()` on it in `onDestroyLifecycle`. HistoryListPresenterImpl holds a SubscriptionHandle in `request` and checks `isCancelled()` before calling `cancel()`. I want both to use RxJava's CompositeDisposable and Disposable instead. Importing them under the old names through aliases keeps every field declaration and call site that names the type unchanged, so the only edits are the method calls. These become `clear()` in the base class, and `isDisposed` / `dispose()` in `disposeRequest`.

I pick `clear()` over `dispose()` on the composite. `clear()` disposes the current members but leaves the container usable. `dispose()` would make it reject every later add. That matters if the presenter gets attached to a new lifecycle owner after a destroy. The "live request only" guard in `disposeRequest` has to keep working, so calling it twice or with no request stays a no-op. Subclasses that add to `disposables` probably need a look to check that they now add RxJava disposables. A test should confirm that destroy disposes added work and that the group accepts new additions afterwards.